The fish-eye panel in the preview does not reflect the camera. It opens showing its own defaults rather than the camera's mount and display mode, so a new preview can show a mount or mode the camera does not have. Taps can also leave the camera different from the panel: picking a mode keeps the camera's old mount, and a mount change that makes the panel fall back to ball mode is not sent as one consistent state. The panel should open with the camera's mount and display mode. After each tap, the camera should hold what the panel shows, limited to the display modes the camera offers.

Right now, tapping tv_fun_fish_eye shows fishEyeController at once, and nothing loads the camera's state into it. Each callback calls sendFishEyeState separately. When a display mode is picked (modePicked true), it queries the device, sends the picked mode if it is among support0..support5, and sends back the camera's reported mountMode unchanged. When a mount is picked, it sends fishFixType + 1 together with whatever fisheyeMode.value the camera reported. So each request carries only half of what the panel shows, and the other half comes from a fresh query.

That causes two mismatches. First, the panel opens on fishPlayerType and fishFixType as this activity last left them, with no link to the camera. Second, a mount tap that hides the current mode makes the panel fall back to ball mode in the same tap. As I read it, both onFishEyeFixTypeChange and onFishEyesPlayerTypeChange fire for that one tap. That produces two query-then-set round trips, each carrying a partial view, which can finish in either order. The camera can end up on the new mount with the old mode, or the reverse.

I'll query once when the panel is opened and hold off showing it until the answer arrives. From the answer I take fishFixType as mountMode.value - 1 and set fishPlayerType to the EapilSingleFishPlayerType whose ordinal string equals fisheyeMode.value. Then I call setStatus on the controller and show it. A failed query goes to showFailure, and the panel stays hidden. I keep the answer in a field, fishEyeState, so that later sends can use its support list without asking the device again. Keeping the panel hidden until then also means no callback should fire before fishEyeState is set. sendFishEyeState still reads it without a null check, so that ordering is what I'm relying on.

To send one request per tap, both callbacks remove and re-post a single Runnable on handler. When it runs, both fields have settled, and one setDeviceFisheyeState goes out with the panel's mount and mode. The mode is sent only if the camera offers it. If it does, I write it into the cached modes.value, so a later send keeps it. If it doesn't, I send whatever modes.value already holds. The other option would be to keep querying per callback and add sequencing, but that keeps two requests per tap and still has the partial-state problem.

There is an edge case in the camera's value. A value like "1,0,0,0" matches no ordinal, so fishPlayerType is left as it was (ball in the test's case, the default), and the panel shows that. The first mount tap then sends "0" rather than echoing "1,0,0,0". This is intended: the camera ends up holding what the panel shows. The query uses device.getCid() while the send uses selectedPlayer()'s cid. These are probably the same camera here, but I should check that.

The test has to change to match. Opening the panel now has to wait until iv_fish_btn exists. After a wall mount, the expected mode becomes "0" instead of the old "1,0,0,0". In a new preview, the panel's drawables should show the desk mount and 1-to-1 that the camera holds. A sequence should pin the coalescing: upside-down mount, then 4-to-1, then wall, ending with mountMode "1" and fisheyeMode "0" from a single tap.